The character and carousel model classes no longer agree on a single contract for JSON parsing and prefetching. CharacterInfo still implements ChatSettings, parses through parseFrom, and exposes getTags(). Its nested User, Tts and MicroMotionVideo models use parseFrom too. Sibling models elsewhere use parseJson, getPrefetchItems or getImages. Because of this, the character models cannot be treated uniformly as config models or chat-card sources, and callers cannot fetch a plain list of prefetch URLs. The wanted result is that all these models follow one consistent parse/prefetch contract, so shared code can handle them alike.

Right now CharacterInfo imports model.JsonModel and implements JsonModel, ChatSettings and ChatCardSource. It overrides getTags() returning List<Any?>, which actually just forwards to extraInfo.getPrefetchList(). Parsing goes through parseFrom, which delegates to User().parseFrom, Tts().parseFrom, MicroMotionVideo().parseFrom, CarouselCharacterMediaList().parseFrom and extraInfo.parseFrom. The sibling models each picked their own names: DiscoveryCarouselGroupChat and FullScreenMediaGroupChat use parseJson and getPrefetchItems, and ObteVexCharacter uses getImages. So the interfaces they claim to implement cannot all be the same one.

I'll settle on the config model contract and import model.ConfigModel as JsonModel. That keeps every existing JsonModel reference in these files valid without touching each declaration site. Under that contract the parse method is fromJson, and ChatCardSource exposes getPrefetchList(): List<String>. For CharacterInfo that means renaming parseFrom to fromJson and replacing getTags with getPrefetchList. The override returns the same extraInfo.getPrefetchList() value it already did, now typed as strings. I'm dropping ChatSettings from CharacterInfo's supertypes. Whether anything still reaches CharacterInfo through ChatSettings needs a look before I remove it, and so does the KDoc about chat settings keyed by character id.

Since CharacterInfo calls into them, the nested models have to move at the same moment. User, Tts and MicroMotionVideo rename parseFrom to fromJson. CarouselCharacterMediaList and whatever type extraInfo is must also answer to fromJson, so both need checking. The same rename touches the group chat carousel classes, while ObteVexCharacter and FeedPage already use fromJson.

The parsing semantics stay exactly as they are. A missing "user" object keeps the previous user, possibly null. tts and microMotionVideo are replaced only when their keys are present, and fall back to a fresh default if the cast fails. chatConfig is read from the top-level object, not a nested key. chatBgm comes from "chatBGM". optString means those string fields are never null after parsing. Tests should pin these down. One should check that absent "user" leaves the old value in place. One should check that chatBGM maps correctly and that a round of fromJson returns the same instance. Another should check that getPrefetchList returns whatever extraInfo yields, including an empty list.